The Pet class, and SnapScrollPane with it, use parameter and local names that hide what they hold. Examples are `v` for an animation, `r` for both a boolean flag and a mood colour, `p` for the removing flag, `sr` for the body drawable, and `cube` for the body rectangle. In SnapScrollPane, `parentAlpha` holds a width and `act` holds the list of children. These names make the code slow to read and easy to misread. Every name should say what the value is, and behaviour should not change in any way.

In Pet, the animation entry points beginAction, setAnimation, play and setAction all take a FuzzyAnimation named `v`. pickIdleAction draws a random number into `firstQueue` and builds a FuzzyAnimation called `first`, but nothing is queued, and there is no "second" anywhere. setAppearing takes a boolean `r` and stores it in `reacting`. setMood also takes `r`, an int that lands in `mood`. setRemoving takes `p` and stores it in `popping`. updateAndDraw receives a Drawable called `sr` that draws the pet's body, and it names the body rectangle `cube`. None of this is wrong at runtime, but a reader has to trace every use to learn what each letter means.

I want names that state the role. Every FuzzyAnimation parameter becomes `action`, which matches the `currentAction` field it feeds. In pickIdleAction, the random int becomes `pick` and the chosen animation becomes `action`. The boolean setters get `appearing` and `removing`, after their method names rather than after the fields `reacting` and `popping`. I name them this way because callers see the method name, and the parameter should read naturally there. setMood's int is assigned straight to `mood`, so the meaningful name is `color`. In updateAndDraw, `sr` becomes `bodyDrawable` and `cube` becomes `bodyRect`, matching getBodyRect.

I also considered renaming the fields themselves, for example making `reacting` into `appearing`. That would touch every use across the class, and possibly outside it, and it would widen a purely cosmetic change. I keep the fields as they are and limit the work to parameters and locals. Their scope is a single method, so a rename cannot leak. Java parameter names are not part of method signatures, so callers in other files need no change.

SnapScrollPane has the same kind of problem and gets the same treatment. Its setWidth override names its float `parentAlpha`, which is misleading because the value is the new width passed to super.setWidth and to each cell's width. It becomes `width`. The children array `act` becomes `items`. The override still guards against `content` being null, since it can run from the superclass constructor, and it still invalidates content afterwards.

The risky spots are shadowing and missed occurrences. In setAction, `action` does not clash with the `currentAction` field. In updateAndDraw, `bodyRect` must not collide with another local or field of that name, so I will check that. `sr` appears twice in updateAndDraw: once in the reacting branch and once in the main body draw. Both must change, or the code will not compile. The same goes for the three uses of `first` in pickIdleAction after the switch: the override to NONE, the setAction call and the return. The existing comments on behaviour stay as they are, including the EAT duration, the IDLE2 tripling and setRemoving clearing the feed count.

No new test is really needed for a rename. Compilation is the main check. The existing behaviour is still worth keeping pinned. pickIdleAction should return NONE, and should not start an action, when the pet is a rock or hungry. beginAction with EAT should set animTime to 3. setRemoving should stop the action and clear hunger for both true and false.